The store's section pages go stale and miss items. The Wish List page does not show every title the user has saved, and when the user leaves a store page and comes back (for example after editing the wish list or borrowing or returning books), the page still shows old data until it is recreated. Every saved title should appear, and each page should reload whenever it becomes visible again. Also, a section with no page type of its own should fail loudly instead of quietly showing Top Rated.

Right now `SectionedPageSectionFragment` calls `refresh()` only from `onActivityCreated`. That runs once per view creation, so after a detour into another activity the fragment keeps showing whatever it loaded first. I'll move the call to `onStart`, which still runs after the activity is created on first display, so the first load stays. It also runs every time the fragment comes back to the foreground. `FeaturedFragment` needs the same move so both store fragments behave alike. Refreshing more often means more network requests. I still need to check what `refresh()` does if a previous load is still running.

The wish list section builds an `IssueSummarySection` with a row count of 0. That probably tells the section to show a limited or default number of rows, so long wish lists get cut off. I'll fetch the items first and pass `items.size()` as the row count, so there is one row per item. An empty list then gives 0 rows. That should mean an empty section, but it's worth checking how the section view treats 0. Fetching before building the title also lets me drop the `Account2` local and its import and add an import for `IssueSummary`. The current user is passed to `getWishListItems` exactly as before.

In `getSectionType`, the `default` branch quietly returns `TOP_RATED`, which hides mistakes. I'll add an explicit `TOP_RATED` case and make `default` throw `IllegalArgumentException`. Tests should check that a wish list with several items shows all of them, and that reopening the page after a change shows fresh data.